The timer tick function, along with its sibling click, toggle and refresh helpers, is hard to read. It uses opaque local and parameter names: `ts` for the view holder, `i` for the constructor argument that picks which behaviour runs, and `time2` and `it2` for values that already have obvious meanings. Anyone stepping through a timer tick or a row click has to work out what each name refers to. I want these classes to use names that say what the values are, so the tick and update paths are easier to follow. Behaviour must not change.

`TimerTickFunction` takes an owner, a `TimerModelMapper`, a `TimeUseCase`, a `TimerModel` and an int that it stores as `caseId`. The constructor calls that int `i`, so the call site and the field don't match. In `apply`, both the `case 0` branch and the `default` branch do the same setup. Each casts the owner to `TimerViewHolder` and keeps it in a local called `ts`. Each copies the fields into locals and null-checks them. The default branch calls the tick value `time2` for no reason, since each branch has its own block scope. Each branch then maps the model to an entity, updates it from the current time, and writes the result back as `ts.timerModel` before returning it.

The cost is only readability, so I'm renaming and not restructuring. The two branches look alike and could be merged. I'm leaving that alone, because `case 0` has logic of its own in the middle that I don't want to disturb in a rename. The owner becomes `holder` and the tick value becomes `time` in both branches. The constructor parameter becomes `caseId`, which means assigning it through `this.caseId` to avoid shadowing the field. The locals `timerModelMapper` and `timerModel` already shadow fields on purpose and, like `timeUseCase`, stay as they are. The string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0", "$timerModelMapper" and "it", are message text, not variable names, so they stay exactly as they are.

The same naming goes across the related classes so they read consistently. `TimerUpdateHandler` and `TimerRefreshHandler` get `holder`, and there the `ProgressBinding` casts and their import go away by relying on `holder.binding` directly. That probably depends on how the binding field is typed on the holder, which I still need to confirm. `TimerRefreshHandler` also loses an unused local `i`. `EditClickListener` and `ToggleEventForwarder` get the `caseId` constructor rename. `ToggleEventForwarder`'s `it` and `it2` become `movedPair` and `resumedTimer`. `SequenceToggleListener` gets `holder` as well.

Nothing observable should change, so tests should pin behaviour rather than names. For a tick in either branch, the returned model should equal what the mapper produces from the updated entity, and the holder's `timerModel` should be that same instance. For the default branch, an elapsed timer should come back with `timeStarted` at 0 and state `STOP`. Passing a null owner or tick value should still fail with the same parameter names in the message.